Submitting the owner equipment order details form with a quantity that is not a number, such as "abc", throws NumberFormatException and crashes the screen. Bad numeric input should stop the submission quietly instead, with nothing sent to the web service. The same applies to the other order and equipment forms.

Inside the online branch of FormOwnerEquipmentOrderDetailsFragment, the submit handler builds a FormEquipmentOrder. It calls Double.parseDouble on the quantity field's text with no guard, and the comment admits that unparseable text throws. The validity check probably only confirms the field is non-empty, as it does in the farmer equipment form, so input like "." or "1,5" gets past it and the exception escapes the click handler. I'll wrap the parse in a try, catch NumberFormatException and return before setDateNeeded or the web service call runs. Catching only that exception keeps other failures visible. Tightening isFormValid would also work, but the parse is itself the check, and a local catch matches what the sibling fragments get.

I'll update the comment to say it returns without sending. Those sibling fragments (buyer purchase, farmer and admin produce, farmer equipment, rental equipment, and the land order forms, which also parse an int period) need the same guard. Showing a field error is a separate follow-up. A test should confirm that non-numeric quantity makes no service call and doesn't crash, and that "2.5" still sends 2.5.